Each time the app starts, it logs in as a brand-new user. A player who accepted the new-user red packet on the first launch gets a fresh account on the next launch: the packet offer appears again, the earned balance seems lost, and another row lands in the local user table. A later start should log in as the same user as before, keeping that user's ID and balance, with no second new-user offer. The tests currently have to fake a returning user, which hides the problem.

Today `MainViewModel`, after a successful `fetchUserInfo`, stores only the returned id in `userId` (the `USER_ID` preference). Nothing records the `OPEN_ID` preference, which the login request probably sends to identify a known user, so each start looks anonymous. The server then issues a new user, `updateUserInfo` adds another row, and `isRegister` marks it as new. `HomeTest` works around this with a `returningUser` helper that flips `is_register` to 0 on every row. I want the login to carry the known identity instead of the tests patching the database.

My plan is a small `saveOpenId(id)` on `BaseViewModel` that writes the id both to `USER_ID` and, as text, to `OPEN_ID`, and to call it where `userId = id` is set now. I will check how the login request builds its open id, so that the stored text is what it actually reads. There is a trap in `PreferenceDelegate`: it opens `SharedPreferences` lazily and keeps that instance. Under Robolectric each test gets a fresh application and `appContext`, so a cached instance would point at a previous context and the saved id would go stale. I will look it up on every access instead. The platform caches it by name, so this costs little.

In `MainTest` I will add a test. The first start opens `RedPackageNewActivity`, and accepting the offer leaves money at 66 and `isRegister` 0. A second start must reach page 0, with exactly one user row, the same id and balance, and no `RedPackageNewActivity` among the activities it starts. I will factor out a `count` helper for the SQL, and in `HomeTest` replace `returningUser` with accepting the packet for real.